SignatureDialog is imported from different packages across the codebase: this file uses a `signature` package, while other files use `dialog`. The dialog should live in one place, the shared `dialogs` package, and every caller should reference it there. That keeps the project compiling and consistent.

This settings-style file, which also imports AboutActivity and AppLanguageActivity, imports SignatureDialog from the `signature` package. At least two other callers import it from `dialog`. Having two package names for one class means the dialog is either duplicated or one of the imports is stale. Either way, moving the class to `dialogs` breaks every caller that still points at an old location. Rather than keep a type alias or leave a copy behind in `signature`, I'm pointing each caller straight at `dialogs.SignatureDialog`. That way only one definition exists.

Besides this Kotlin file, the Java callers need the same import swap. The class itself has to be declared in `dialogs`, and any old copies in `signature` or `dialog` need to go. Other files probably reference it too; a project-wide search for either old package path should find them. Only imports change, so there are no behavioral edge cases. The real check is that the project compiles and that opening the signature dialog still works from each caller.